Formula expressions can carry a special show style, but the only text we can produce is the plain formula, so those styles never show up. We need a way to get the formula text with each styled part shown as its style, so users see formulas the way they were meant to read.

Today the plain-text output calls output with an ICustomerFormat whose beforeOutput and afterOutput hooks do nothing and whose formatOP returns the operator unchanged. The specialShowStyle field on an expression is never consulted there, so styled parts print as raw formula. I keep that existing method as it is and add a separate method beside it, since callers that need the raw formula must not change.

The new formatter records where each sub-expression begins in the buffer when output starts. When output ends, if that expression has a specialShowStyle, it overwrites everything from that start to the buffer's end with the style. Because output nests, a single start index is not enough; a stack pushed in beforeOutput and popped in afterOutput keeps the positions paired. When styled expressions nest, the outer one's replacement covers the inner one. Tests should check unstyled formulas, a styled leaf inside an operator, and nested styles.